The test catchWithPhotoAndLocationIsReadBack in CatchRepositoryTest can fail depending on which tests ran before it. Another test, CatchPhotosTest, leaves its own "Pike" catch in the shared database. This test should start from an empty database so it passes in any order.

Right now catchWithPhotoAndLocationIsReadBack takes AppContainer.localRepository, inserts a "Lake Ilgis" location and goes on from there. It assumes the database is empty. That database is the app-wide one, though, and it persists from one test to the next. If CatchPhotosTest runs first, its "Pike" is still there, and reading catches back can return more rows than this test expects, or the wrong one. So the result depends on test order, which makes it flaky.

The simplest fix is to wipe the database at the top of the test by calling AppDatabase.database.clearAllTables(). Room does not allow that call on the main thread, so I run it inside withContext(Dispatchers.IO) within the existing runBlocking. I'd rather not delete only the stray "Pike" row. That ties this test to whatever other tests happen to leave behind, and clearing every table covers the locations too. A comment on the call will say why it is there. No other files need to change. The test should still check that the catch, its photo and its location read back correctly, now against a known empty starting state.